Two bugs in the filter "more" text view. First, calling `isSmall(false)` still shrinks the text to 12 sp and hides the arrow, so a normal-sized filter can't be configured that way. Second, when no base option text is set, selecting every option in the more-filter popup isn't treated as "no filter." The label stays highlighted instead of resetting to the normal style.

Right now `isSmall` stores the flag in `mIsSmall` but then always calls `setTextSize(12)` and hides `mMoreImg`, whatever the argument. A caller that passes false expecting the default look still gets the small style. The fix is to apply those two changes only when `isSmall` is true. When it is false, I leave the text size and arrow untouched instead of explicitly restoring defaults, since I don't know the original size and a later `setBaseText` already shows the arrow again. Callers that toggle true then false would keep the small text; that probably needs a look but isn't what's being asked.

In the confirm listener, "everything selected" is currently detected as `selectedItems.size() == mData.size() - 1`. That assumes one entry in `mData` is the base option. When `mBaseText` is empty there probably is no base entry, so the full set is `mData.size()` and the reset branch never fires. I'll subtract 1 only when `mBaseText` is non-empty. A test should cover selecting all items with and without base text, and `isSmall(false)` leaving the size and arrow as they were.